The response model classes mark their JSON key names with a `ColumnAlias` annotation. That annotation is imported from several different packages, or written fully qualified, from class to class. Fields like `fees` in `PhotoCopyDetailsResponse` need to bind reliably to keys such as "GetFees" when Gson deserializes the server replies. Without that, the fields come back null or default even though the data is in the payload.

Right now `PhotoCopyDetailsResponse` tags its four fields with `app.portal.annotation.ColumnAlias`, mapping them to "GetFees", "GetPhotoCopyStudentDetails", "CheckActivityInfo" and "PhotoCopyExamRegistration". Other models pull `ColumnAlias` from `app.portal.annotations`, `app.portal.serialization`, `json`, `app.json`, `annotation` or a qualified `@annotation.ColumnAlias`. Gson honours only its own naming annotation. So unless something else reads these aliases, which is still worth checking, fields whose Java names differ from the key, like `fees` against "GetFees", will never be filled.

Instead of picking one of the home-grown `ColumnAlias` packages to standardise on, I'll use Gson's `SerializedName` everywhere. The alias strings stay exactly as they are, so only the binding mechanism changes. The edit has to cover every model, including the ones that use a qualified annotation and have no import. Afterwards the old `ColumnAlias` types may be unused and need a look. A test should deserialize a sample payload into `PhotoCopyDetailsResponse` and assert that `fees`, `photoCopyStudentDetails`, `checkActivityInfo` and the `photoCopyExamRegistration` list come back populated.